Several event classes keep their JSON payload in constants named for some other event. LocationPermissionChange uses "openSettingsJson", LocationUpdate does the same, and MainmapFilterOverlay uses "makeReportJson". These look like copy-paste leftovers and mislead anyone reading or extending the events. Each constant's name should match the event it describes. Behaviour must not change.

In LocationPermissionChange, the static string holds the target "Location" and the name "PermissionChange". It is passed to JSONObjectInstrumentation.init in the constructor, but it is called openSettingsJson. That name suggests an open-settings event, which this class is not. The same mismatch appears in LocationUpdate, which also calls its constant openSettingsJson, and in MainmapFilterOverlay, whose constant is called makeReportJson. These were probably copied from other event classes without being renamed. I'm renaming each constant to fit its own event: permissionChangeJson, updateJson and filterOverlayJson.

This is a rename only. The string contents stay the same, and so do the init calls, the permission-request side effect and the status. Each constant is private, so the only place to update is the reference inside its own class. I'd still search the rest of the event classes for the same stale names. Tests should just check that each event's message still carries the same target and name as before.